The structural frameworks calculation is only a placeholder: every call fails with an unsupported-operation error tagged "[frameworks]", so nothing can be computed. It should return the Bemis-Murcko framework of each input molecule: its ring systems and the chains that link them, with all side chains removed, including exocyclic atoms such as a carbonyl oxygen. Fused ring systems should stay whole. An acyclic molecule should give an empty result. The input molecule must not be modified. The result should be usable as a molecule and printable as SMILES, so frameworks can be written out like other calculation results.

Today the class is only a shell over CalculatorPlugin. The product name, input handling, run, the result types, domain, count and value, and the string conversions all throw UnsupportedOperationException("[frameworks]"). Any host or test that runs the plugin fails at its first call. I need to fill in all of these methods so they work together.

For the framework itself I could perceive rings, mark the ring atoms, and then search for the shortest paths that connect ring systems. Pruning is simpler and gives the same answer. I repeatedly remove every atom with at most one bond until a full pass removes nothing. Ring atoms always keep at least two bonds, and so do the atoms on a chain between two rings, so both survive. Every side chain is peeled away from its free end. That includes single exocyclic atoms like the oxygen in cyclopentanone. Fused systems such as naphthalene stay intact without any ring-system bookkeeping. Atoms with no bonds are removed too. So an acyclic molecule, which collapses completely, gives an empty molecule, and a lone atom also gives an empty one. I run this on cloneMolecule() so the caller's input is untouched, and I clear the clone's properties so stale data does not come along. I loop over a snapshot from getAtomArray() while removing atoms. Each atom's bond count is checked at the moment the loop reaches it, so an atom that becomes terminal during a pass may go in the same pass or in the next. The outer while loop covers both cases.

Removing a terminal atom leaves its neighbour with a missing valence. I add the bond's getType() to that neighbour's implicit hydrogen count. A methyl group then becomes a hydrogen on the ring, and a C=O leaves CH2. Explicit hydrogens are terminal atoms, so they are pruned in the same way.

The remaining methods are plain. There is one result type, "bemismurcko", described as "Bemis-Murcko framework". It has DOMAIN_MOLECULE with a count of 1. getResult and getResultMolecule return the framework, and getResultAsString converts it with toFormat("smiles"). The output class that the host drives probably depends on getResultMolecule, and that still needs a look.

Tests should go through the output path as the host does. For ibuprofen the output should be bare benzene. For a bibenzyl carrying an ethyl group, the linker between the two rings must be kept. Butane should give an empty line. Cyclopentanone should lose its oxygen, and methylnaphthalene should keep both fused rings. Without a format parameter, the output should be SDF.